Opening the compose route shows a blank screen, because the app's root screen draws nothing for it; only the home tabs' routes get a screen. Navigating to compose should show the post composer, prefilled from the route, and a failed send's message should appear under it.

Today `screen` reads the navigator's current route, and only the home tabs' routes and `PostRoute` get the scaffold through `PreviewComposable(5)`. A `FormRoute` falls through the `if` chain, so its group closes empty. The route also carries a `quoteId` that the composer has no parameter for. It wants the content warning instead, so I am changing that field to `spoilerText`, so the route lines up with the composer's five arguments.

I plan a separate branch for `FormRoute` instead of routing it through the scaffold. The composer has its own top and bottom bars, so it should not get the bottom bar. It still needs somewhere to show messages, so I remember a `Dispatcher`, created once when the remembered value is `Composer.Empty`. I provide it as `localMessageHost` around the composer, call `PostDialogs.postDialog` with text, spoilerText, visibility, replyToId and editId in that order, and place `MainContent.snackbar` below it.

Because the dispatcher is remembered, it should survive recomposition. A test should check that every route field reaches the matching composer argument, with no swaps, and that null fields give a blank post.